On the credit card details screen, the reserved purchases and the booked but not yet invoiced purchases never appear in the transaction list. Only payments and the other transactions show, and every one of them is drawn as reserved. Each unbilled transaction should appear exactly once, under its own heading with that section's total, and be marked reserved only when it actually is. Without this, customers cannot see their recent spending.

Right now the presenter builds `transactionItems` only from `paymentTransactions` and the joint transactions under `otherTransactions`. `unbilledTransactions` and `billedTransactions` are split out earlier but never added, so those purchases are silently dropped. Both loops that are there also hard-code `true` for the reserved flag on every `Transaction`, so payments always look reserved. I'll add sections ahead of the payments: the reserved ones under `SectionHeader.Type.RESERVED`, then the booked purchases under `Type.UNBILLED`. Each header carries the fold of `amount2` over its rows, matching the "header is the sum of its rows" convention noted for payments. The pairing of `unbilledTransactions` with RESERVED and `billedTransactions` with UNBILLED reads oddly, and I should confirm what each list really holds before relying on it. Since the two sections are identical apart from the type and the list, I'll loop over the pairs rather than copy the payments block twice. An empty list gets no header at all.

Every row, including payments and joint rows, should take its flag from the item's own `isReserved`. The adapter item factory needs the same fix and the same booked-purchase section. A test should open a seeded card and check that the remaining limit is right, that each unbilled transaction shows once under its heading with its date, and that the payment is not drawn as reserved.